Tapping the "load more" footer at the bottom of the display list runs the item-click handler with a position one past the last entry. It probably crashes or picks a wrong dictionary. The footer should not act as a list item, while real rows keep opening their entry.

The onItemClick handler treats the click position as an index into dictApp.getDictionaries() and calls get(arg2). Its own comment admits that the footer row gets a position past the last data row. The footer, loadMoreFooter inflated from R.layout.load_more, is attached with the one-argument addFooterView. That makes it a selectable item, so tapping it sends a click whose index is out of range. The lookup probably throws before the null check on di is reached.

I could add a bounds check in onItemClick, but the footer is not data and should never count as an item click. Registering it with addFooterView(loadMoreFooter, null, false) makes it non-selectable, so the ListView sends no item click and draws no selection highlight for it. I'll update the comment to match. I still need to check how "load more" is triggered. If it relies on the item click, it needs its own listener. A test should tap the footer and see no crash and no item click, and tapping the last real row should still open the right entry.